The simulation settings pane builds its settings text with a redundant empty-string prefix before the burn-in, iteration and sample values. This is part of a wider tidy-up of redundant code across the dialogs and panes. The generated text must stay exactly the same.

When the settings text is assembled, each value line is written as tmp + "" + this.burnin() + newline. numIteration() and numSample() use the same form, and the iteration line only appears when type is not 4. Because tmp is already a String and + is left-associative, tmp + value is string concatenation, so the "" adds nothing. Whatever burnin(), numIteration() and numSample() return, including null, the characters produced are the same: "null" comes out in both cases. Dropping the prefix leaves the output unchanged, and I am not changing the type != 4 guard or the order of the headers.

I leave the written-as-typed handling of empty or non-numeric fields alone. Validation is a separate change. The same kind of cleanup goes into the other files: redundant locals, redundant initial values and fully qualified names. A test should build the settings text for several types, including type 4, and check that the whole string matches what it produces now, header lines and blank separators included.